The VPN data layer's generated Room adapter classes have the wrong superclasses. The insert adapter inherits from an unrelated Kotlin utility class, so no working Room database can be built for stored tunnels and connection logs. These adapters need to be proper Room insert adapters. Then the activity and the tunnel service can share one database and read and write tunnel configs and log rows.

VpnConfigDao_Impl$2 is meant to be an insert adapter. Its classId field picks the table: 0 means VpnConfigEntity, and any other value means ConnectionLogEntity. But the class extends kotlin.uuid.UuidKt and its constructor calls super((byte) 1), which is unclear and means nothing to Room. EntityUpsertAdapter in VpnConfigDao_Impl receives this object as its insert half. To be usable there it has to be a real androidx.room.EntityInsertAdapter. So I make it extend EntityInsertAdapter, call the no-argument super(), and keep classId and the table-selection logic unchanged.

The same problem shows up elsewhere. VpnConfigDao_Impl$1 needs to extend EntityDeleteOrUpdateAdapter instead of CharsKt. The column lookups in the connection log lambdas need to call SQLiteStatementUtil.getColumnIndexOrThrow rather than UuidKt. A RoomDatabase class has to expose both DAOs. A test should insert a VpnConfigEntity and a ConnectionLogEntity through adapters with classId 0 and 1, then confirm that each row lands in the right table.